The shop-settings screen is full of bare numbers whose meaning you have to look up. The progress dialog type is given as 5. The handler switches on 1012 and 500. The toast duration is 0, and a comment exists only to explain that this means short. Nearby comments repeat the message numbers, and variable names like loginresult and str are misleading or vague. The numbers must match what the HTTP layer sends, and nothing ties the two together today. I want the screen to say what it means using named values and clear names, with no change in behaviour.

Right now the activity builds its SweetAlertDialog with a literal 5, so you need to know the library's type table to see that this is the progress spinner. The Handler switches on 1012 for the modify-shop reply and on 500 for failure. The error toast passes 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The reply string is held in a variable called loginresult, although this screen has nothing to do with login. In savePic the saved file path sits in a variable named str. The comment by sweetAlertDialog.show() also repeats "1012 or 500", so the same magic numbers appear in prose as well.

The real risk is the handler codes. HttpUtil posts messages with some what value, and this switch only works if the two numbers agree. Nothing enforces that today. If either side changes, the dialog, which cannot be cancelled, never closes. I'll switch on HttpUtil.setModifyshopdetail_code and HttpUtil.failed_code. Case labels must be compile-time constants, so those fields have to be static final ints. I still need to check in HttpUtil that they exist in that form and hold exactly the values that are sent for this request, 1012 and 500, so that routing stays the same. The sibling handlers in the shop-detail, shop-information and photo-upload screens get the same treatment with their own codes, so the naming should be consistent across them.

For the other literals I'll use the names the frameworks already provide. SweetAlertDialog.PROGRESS_TYPE replaces 5, and I should confirm it really is 5 so the spinner and its bar colour still work. Toast.LENGTH_SHORT replaces 0, which makes the explanatory comment unnecessary. I'd rather use the existing names than define local constants in the activity, because a private copy of 1012 would just be another number that can drift.

There are a few small cleanups too. getParcelableExtra is generic over Parcelable, so the (Bitmap) cast on the crop result is redundant and the assignment infers the type. The location result first copies into latitude2 and longitude2 and then into the fields. Assigning to the fields directly keeps the same 0.0 fallback for missing extras. I'll rename str to picPath and loginresult to response. I'll also reword the comments that cite 1012 or 500 so they talk about the reply and the failure message instead of restating numbers.

Behaviour has to stay exactly the same, so the edge cases are about equivalence. The dialog must still be dismissed before parsing, so a malformed reply still frees the screen. A true resultstutas must still show the success toast and call onBackPressed. A false one must still show resultmessage briefly. Any what value other than the two handled codes must still fall through and be ignored. Nothing about cancelability or the request arguments changes.

To verify, I'd check that saving with a non-empty address shows the progress dialog, and that the dialog closes on both a success reply and a failure message. A false status should show the server's message as a short toast. The crop and location results should still fill the avatar and address fields. A compile is the main guard for the constant swap, because a label that isn't constant, or two labels with the same value, would fail to build. Matching the values to what HttpUtil actually sends needs a quick look by hand.